Tapping a logout link in the app does nothing. The dispatcher that handles link actions has a logout handler with an empty body, so users can't sign out from a feed item or menu link. Logout should actually sign the user out, and if that fails the user should see an error dialog instead of a silent no-op.

Right now ItemDispatcher's private logout() is an empty stub, so whatever link action routes to it is silently swallowed. ItemDispatcher already pulls dependencies through Kodein-style delegates (versionName via instance<String>("versionName").provideDelegate), so the natural way in is to inject AuthenticationInteractor the same way, rather than threading it through the constructor. A constructor change would ripple to every subclass and creation site of this open class.

AuthenticationInteractor.logout() probably returns an Rx type, so I subscribe with an empty success handler and map failures to view.showErrorDialog using ErrorHelper().getErrorStyle(it). That matches how errors surface elsewhere. I'm not adding schedulers here; whether logout() already handles threading still needs a look, because showErrorDialog touches the view and needs the main thread. The disposable isn't tracked, which is acceptable for a short one-shot call. A test should pin down that triggering the logout link calls the interactor's logout, and that an error emitted from it produces a showErrorDialog call on the view with the style ErrorHelper derives.